Several identifiers are misnamed. GameFinishActivity's helper getGridWordCount actually returns a size label such as "10 X 10", not a word count. Elsewhere there are typos like "Width" for "With" and "excepted" for "expected", and a vague holder1. Names should say what the code does so readers aren't misled. Behaviour must not change.

In GameFinishActivity, gridCalculation reads ROW_COUNT from the intent, with 6 as the default, and passes it to getGridWordCount. That method maps 10, 11 and 12 to "10 X 10", "11 X 11" and "12 X 12", and every other value to "13 X 13". The result is a display label for the grid size, and nothing in it counts words, so the name is wrong. I'm renaming it to getGridSizeLabel and updating its single caller. The ternary chain and the default of 6 stay exactly as they are, and so does the existing comment about 6 mapping to "13 X 13". This is a rename only.

The same cleanup covers other names. Functions.fillNullCharWidthRandomChar becomes fillNullCharWithRandomChar, so its callers in GridPatternGenerator and RulesTest need updating too. exceptedWords becomes expectedWords, and holder1 in CategoryAdapter becomes headerViewHolder. No logic changes. The existing tests should pass unchanged apart from the renamed call, which shows the rename is complete.